Across the notice, home-detail, marquee and category-selection screens, local names are vague or misspelled: `datas`, `substring`, `mString`, `mRequest2`, `wenijanhao`, `WHAT_kIND`. Raw intent action strings are also hardcoded. This makes the code hard to read and maintain. Behaviour must stay exactly the same.

In NoticeActivity, the success branch builds a styled HTML string and passes it to mWebview.loadDataWithBaseURL with Interface.web_base. The string wraps the notice content in an inline style that caps image width and fixes the body font at 16px on 24px lines. The local holding that string is called `datas`. The name says nothing about what the value is, and MarqueeViewActivity has the same name in the same construct. I am renaming it to `html` in both places so the two screens read alike. I am not extracting a shared helper for the wrapper, because that would widen a pure rename into a structural change.

The markup, the base URL, the MIME type and the encoding all stay the same, so what the WebView renders should not change. This is a local variable rename, so nothing outside the method needs updating. No new test is needed; a build plus a quick look at a notice page is enough to confirm it still renders the same.